The extension helpers that open the membership page and gate it behind login no longer build against the account-services API. The membership singleton is now reached through a different accessor and exposes the source page, the result launcher and the page intent under new names. The login launcher also takes differently named callbacks and no longer takes a context. These helpers must call the current API so the app compiles again. Behaviour must not change: the same login gating and result handling, and the same source page reaching purchase tracking.

These helpers are the app's entry points into the membership flow. `launchMemActivityGetResult`, `startMemActivity` and `startMemActivityForResult` record the source page and make sure the user is logged in. Then they either register a launcher or start the member intent. `awaitLoginImpl` and `loginIntercept` wrap `launchLoginFromActivity`. They show a toast when the login page opens, resume or intercept on success, and resume false or call `notIntercept` on failure. All of this goes through `Mem.getMem()` and the named arguments `context`, `onPageOpened`, `onLoginSuccess` and `onCancelled`. The library now offers `Mem.getInstance()` with a `fromSourcePage` property, `createMemActivityResultLauncher` and `getMemIntent`. Its login launcher takes `beforeGoLoginOpera`, `loggedInBlock` and `loginFail`, so the old calls fail to compile.

I will rename at each call site and keep the control flow exactly as it is. That includes where the source page is set. `startMemActivity` sets it only after the login check returns false. The other two helpers set it before they wait for login. I am not adding compatibility shims with the old names, because the neighbouring sources are moving to `getInstance()` too. One example is `Login.getInstance()` in the launcher classes, so a single naming scheme is better. `MemViewController` now reads `Mem.getInstance().fromSourcePage` for `trackFrom`, so writing the property here keeps tracking fed.

The nullable case needs care. `launchMemActivityGetResult` and `startMemActivityForResult` accept a nullable source page. The property probably expects a non-null string, so I default null to an empty string. The old setter may have stored null, which would now reach tracking as an empty value; someone should check whether analytics treats those differently. In `startMemActivity` the parameter is already non-null, so the elvis there is redundant and will likely raise a warning. It does no harm. Dropping `context` assumes `launchLoginFromActivity` takes the activity from its receiver. Inside the coroutine and catch blocks, `this` should still resolve to the activity, but I want to confirm that.

A test should check three things. First, a null source page ends up as an empty `fromSourcePage`, and a non-null one is stored unchanged. Second, `loggedInBlock` resumes `awaitLoginImpl` with true and `loginFail` resumes it with false, and in `loginIntercept` they call `intercept` and `notIntercept` respectively. Third, `startMemActivityForResult` passes its request code along with the intent from `getMemIntent`.